The HTTP response handlers in the login screen give their cast response models numbered names, baseModel1 for the auth result and baseModel2 for the login result. This pattern recurs in other activities. A reader has to check which request code each number belongs to before following the errcode checks. Rename these locals so each name says which request it holds. Behaviour must stay exactly as it is. This is a readability cleanup across the activities that implement the HTTP listener.

In the login response handler, case 1 casts the bean to BaseModel<AuthBean>. On errcode 0 it sets the API host, re-inits RtRxOkHttp and calls selectLogin with the code and corp list. On other errcodes it hides loading and toasts errmsg. Case 2 casts to BaseModel<LoginBean>. On success it stores the token and push alias, saves the credentials, sets RESULT_OK and finishes. On failure it toasts errmsg. The names baseModel1 and baseModel2 only repeat the case number, so I'll rename them authModel and loginModel after the bean type each case holds. I won't reuse one generic name. Both cases sit in one switch without braces, so they share one scope, and the names have to differ anyway.

This is a pure rename, so control flow, casts and calls stay the same. The one risk is missing a use. Each model's errcode, data and errmsg uses must all move, including the errmsg toast in case 2's else branch. The same cleanup applies to the sibling handlers that use numbered names like model1, model2 or baseModel2, and to vague parameter names like t, o and b in httpResponse overrides. Those become response and isSuccess. No new test is needed beyond a compile. Existing login flows should behave the same for both errcode 0 and non-zero responses.